Several injection methods on the Dagger component interface are misnamed. Each method should be named after the class it injects, but some names point at unrelated classes. The HintDialogFragment method is called injectViewUtil, the ClueDialog method is injectDataHelper, the ConsentDialog method is injectNetworkHelper, the RewardDialogFragment method is injectPlayFragment, and the WordleStatsDialog method is injectWordleMenu. Several parameter names are also stale. This makes call sites confusing and lookups unreliable. Every inject method and its parameter should match the target type, and behaviour should stay the same.

The component interface declares one inject method per target class. Most follow the pattern of "inject" plus the class name, but a handful carry names that no longer match what they accept. injectPlayMenu takes a PlayPresenter. injectViewUtil takes a HintDialogFragment. injectPlayFragment takes a RewardDialogFragment. injectDataHelper takes a ClueDialog. injectNetworkHelper takes a ConsentDialog. injectWordleMenu takes a WordleStatsDialog. Parameter names have drifted too. SelectLevelFragment's parameter is called wordleMenu, and GridWordView's is called bonusSquareView. Anyone grepping for "injectHintDialogFragment" finds nothing, and a reader of ClueDialog sees a call to injectDataHelper and has to check the signature to learn what it does.

I'll rename each method to inject plus the type, and rename the parameter to the lower-camel type. Methods that already follow the pattern, such as injectSelectLevelFragment and injectGridWordView, keep their names and only get their parameters fixed. Dagger keys members-injection methods on their parameter type, not their name, so renaming is purely cosmetic to the graph. The generated DaggerAppComponent has to change to match. It has the public overrides plus private helpers with a "2" suffix (injectPlayMenu2 and so on), and I'll rename both so the names line up. If that class is regenerated on build, a rebuild produces the same result.

Every caller must move to the new names: ClueDialog, ConsentDialog, RewardDialogFragment, WordleStatsDialog, HintDialogFragment, and PlayPresenter's init block. Some call getAppComponent() and others use the property accessor, so I should search for both forms. Anything missed is a compile error, not a silent failure, because the old methods stop existing. No new test is needed beyond the build passing. If injection is exercised in instrumentation tests, they should still confirm that each target's lateinit fields are populated after onCreate.